Two comments in DeviceProfile refer to a method called getDeviceConfig, but the class overrides getConfig and no getDeviceConfig exists. Readers following those comments look for a method that isn't there. The comments should name the method the class actually has.

DeviceProfile overrides getConfig, which returns deviceConfig, and keeps a private helper, superDeviceConfig, that calls super.getConfig(). Two comments still call the override getDeviceConfig. One is in the static initializer and says the config getter returns null until the static block finishes. The other is the Javadoc on superDeviceConfig and says the base implementation is hidden by this class's getDeviceConfig override. The wording probably predates a rename. Either way, it points readers at a method name that doesn't exist.

The fix is only to rename the method in both comments to getConfig. The statements themselves stay as they are, including the null-during-construction claim. I am not touching code, so behaviour is unchanged and no test applies. Similar naming cleanups are happening nearby, for example USER_AGENT_STUB becoming USER_AGENT_SUFFIX and disabledColor becoming buttonColor, so this fits that cleanup.